Subscriptions that a tab fragment's presenter starts are never disposed. They keep running after the fragment's view is torn down, which can leak the view and deliver results to a dead UI. Work a presenter tracks should stop once its view is destroyed.

BaseFragment resets the presenter once the view exists, which calls initViews, and calls onAttach on every onResume. Nothing ends the presenter's work. BasePresenter collects Disposables through addDisposable into its disposables container, but nothing ever empties that container. Any stream a presenter subscribes to therefore outlives the fragment's view and still holds a reference to it.

I'm adding a clear() on BasePresenter that calls disposables.clear(). I'm using clear rather than dispose because a fragment can recreate its view, and the presenter is reset and reused when that happens. A disposed composite would immediately dispose later additions. BaseFragment will call it in onDestroyView, before super, because that is where the view dies. onPause would be too early, since onAttach runs again on every resume and shouldn't have to rebuild everything. BaseActivity gets the same call in onDestroy. A test should check that a subscription added through the presenter is disposed after onDestroyView, and that one added after the view is recreated still runs.